The home page has two faults. First, if the device moves while a page's weather request is still out, the late reply for the old place can be filed and shown as the new place's weather, so the current location ends up with the wrong forecast. A reply should count only for the place it was asked for. Second, the daily chart bars should be sized consistently: each day's bar height is that day's temperature range as a share of the week's widest range, with the widest range 165 dp tall. Both need tests that pin the behaviour down.

The home page builds its current-location page from the saved address and then asks the network for that place's forecast. When the location service broadcasts a move, the page switches to the new place. The risk is the gap between asking and hearing back. If the reply is stored and rendered under whatever the page's current place is when it arrives, a slow reply for Paris lands as Tokyo's data once the device has moved. I need to check the page's refresh path and the loader callback to see where the storage key comes from. The loader apparently carries an update-time key set before each request. I want the reply's key to be the one captured when the request went out, and a reply that no longer matches the page's place to be dropped rather than shown.

One alternative is to cancel the outstanding request when the place changes. That only helps if every path that changes the place knows about the request, and a reply can still slip through if it is already being delivered. Tying each reply to the key of its own request is simpler to reason about. It also fits the separate requirement that one loader asked for two places back to back returns each answer under its own place. Dropping at the page is the second guard, so the old place's data is neither stored as the new place's nor painted over it.

For the test, I can make the reply late on purpose without any fake server. First I save Tokyo as a place and visit its page, so Tokyo's forecast exists. Then I go back to the Paris page and age Paris's stored weather by 20 minutes so that a pull really refetches. I stop the application's Volley RequestQueue and count queued and finished events for the weather request tag. Then I call onRefresh on the Paris fragment and wait for exactly one request to be queued. While the queue is held, I save Tokyo under the address key, send the location-service broadcast, and wait for the title to read Tokyo. After that I restart the queue in a finally block, so a failure cannot leave the queue stopped for later tests. I wait until finished equals queued and idle the looper. The check is that the weather stored under Tokyo's key still has Tokyo's latitude, 35.6762.

The daily chart is the second piece. Each bar's height should be 165 dp converted to pixels, times that day's range, divided by the week's widest range, all in integer arithmetic. Each range is the absolute difference of the max and min, each converted to Celsius and truncated to int before subtracting. The test has to compute it exactly that way or it will be off by one. The RecyclerView only lays out the children that fit, so I look up each child's adapter position rather than assuming child i is day i. I also assert that at least one child exists, so the loop cannot pass vacuously.

One edge case is a week where every day has the same max and min. The widest range would be zero and the division would fail. The Paris fixture has varied days, but the production sizing probably needs a guard for that case, and I should check it.

The companion tests elsewhere cover related parts: request timeouts with dropped late answers, per-request keys in the loader, lock-screen times in the place's own zone, and an empty hours list. They share the same theme, which is that data is attributed to the request and place it belongs to.